The VPN screen needs a few gaps closed, and its tests need to show the real behaviour. When the user has not yet given Android's VPN consent, picking a server should open the system consent screen rather than trying to connect. It should connect only once the user accepts. Users also need two more ways to add a WireGuard profile: pick a file (the profile takes the file's name) or paste a config from the clipboard. A broken config must be refused with a clear message. Profiles the user adds should appear after the ones loaded from the server.

Right now the connect test clicks the second server row and goes straight to waiting on `a.store.isVpnOn()`. Nothing in it deals with `VpnService.prepare`. Under Robolectric that only passes because of whatever the shadow returns by default, so the consent path is never exercised. The delete test has a similar gap. It calls `addProfile` right after setup and takes entry 0 as the new profile. That assumes the list is empty or that new entries go first. It does not wait for the server-provided profiles (`web1` and `web2`) that the activity fetches at start.

For consent, I make the default explicit in `setUp` with `ShadowVpnService.setPrepareResult(null)`, which means consent was already given. That way every other test connects without a dialog in the way. The connect test then overrides it with a non-null intent before the click. The expected sequence is: the selected id becomes `nl1`, the tunnel is still down, and an activity-for-result has been started. Then I clear the prepare result and feed `RESULT_OK` back through the shadow activity, and only after that should `isVpnOn()`, `TunnelDevice.isUp()` and `VpnTunnel.connected` hold. Recording `nl1` as active before consent is deliberate. The choice should survive the round trip to the system screen so the result handler can just call `startVpn()`. On the refusal branch the handler shows its toast, and it now also refreshes the views, probably so the toggle and status do not keep showing a half-started state. This test does not cover refusal, so that branch still needs a look.

For importing, I reach the two new buttons by position among the siblings of `toggleButton` (index 1 for the file, index 2 for paste). That is positional and a bit fragile, but those buttons have no ids the test could use. The file path should launch `ACTION_OPEN_DOCUMENT`. I write a real `home.conf` into the cache dir and return its `Uri.fromFile`, so the activity reads the content through the content resolver and names the profile "home", without the extension. The paste path reads the primary clip. A valid config becomes a profile named "VPN". One with only an `[Interface]` address must be rejected with the toast "PrivateKey ناقص" and must not be stored.

One trap is ids. `addProfile` uses the current time in milliseconds, so two adds in the same millisecond would collide. The test sleeps 2 ms between the file import and the paste. A sturdier id scheme could come later, but the test should not flake on it now.

The ordering assertions tie the parts together. After the imports the store must hold exactly four entries (web1, web2, home, VPN), and the fourth must be named "VPN". So user profiles are appended after the fetched ones and the bad paste adds nothing. The delete test is fixed the same way: it waits for `web1` to appear, then expects the new profile at index 2 and checks its name, instead of relying on timing.

Other test files are being adjusted at the same time (catalog, category manager, live, profiles, store), but they are independent of the VPN flow. Here I only need the activity to support the consent round trip, the two import buttons, validation of pasted text, and appending user profiles after the fetched list.